ShareLogic no longer compiles against the reworked app-centre and contact-lookup helpers. Where it shows a forward target's app name and where it receives a contact queried for a shared business card, it uses the old method names. Bring it in line so sharing builds and behaves as before.

ShareLogic uses two helpers whose signatures have changed. When the selected forward target is an app, it builds chatName by calling EappConfig.getDisplayName(eappEntity, "contact_selector", 2). EappConfig now offers getExtensionName(app, position, func) instead. That method returns the name of the app's extension for the given function, with func 2 matching FUNC_FORWARD, and falls back to the app's plain name when that extension or its name is null or empty. I call it with the same arguments, so a null extension name no longer needs separate handling here. Whether the position argument still matters is probably worth a look, since getExtensionName does not seem to use it.

In displayLeftVCardFriend, the anonymous ContactBinder overrides onSuccess. The interface now declares only bindContact(Contact2). I rename the override, as GroupLogic already does, and leave the null check and the UI-thread hop unchanged. The log text still says onSuccess, which is harmless. A test should check that sharing to an app shows the extension name, or the app name when there is none, and that a non-local contact in a business card still gets displayed.